When the licence is refused at launch, the app shows an error dialog whose only button is Exit. Pressing Exit should leave the app. Instead, the user is sent back to the splash screen, and the same error dialog reappears a few seconds later, so there is no way out. After Exit, the home screen should simply finish. No splash or dialog should follow, and the service should stay unbound and stopped.

The home activity's setup checks its preconditions. When any are missing, the else branch always calls SplashActivity.start(this, true), sets redirectedToSplash and calls finishImmediately(). That redirect is right on a normal start. It is wrong when the user has just pressed Exit. In that case exitIfRequested has probably already finished the activity, and the branch still launches a new splash, which shows the error dialog again. The simplest fix uses the signal the activity already carries: check isFinishing() and start the splash only when it is false. I could thread the exit extra into this branch separately, but isFinishing() covers every path that finished the activity first and needs no new state. I keep setting redirectedToSplash and calling finishImmediately(), because the later lifecycle methods still have to skip work that needs the views and the service. I also update the comment so it explains why the splash is skipped after Exit.

I'll extend the existing refused-licence test in AppStartTest, which already checks the dialog's message and its Exit label. The test clicks the positive button, then steps the host 50 rounds. Per the test's comment, that is about 5 s, enough to cover the 3 s delay before the splash used to show its dialog. It then asserts that the front activity is still the HomeActivity and is finishing, and that the latest alert dialog is not showing. It also asserts that the host is not bound and that the next stopped service has the action "com.oblafen.service".